The notice shown in the severity census panel when a scan is incomplete lives in a value whose name says "threats" and "lambda", not what it displays. Readers can't tell its purpose from the name. It should be named for the withheld-totals notice it shows, with behaviour unchanged.

When `summary.incomplete` is true, `CensusPanel` still draws the "Severity census" panel, but its content is the internal value `threatsNoticeLambda`, which shows a fixed `Notice` saying totals are withheld. The name describes how the value is built (a lambda) and vaguely ties it to threats. It says nothing about what it displays or when it is used. I'll rename it to `withheldTotalsNotice` to match the comment above it and the text it shows. A private value or an inline lambda would hide it from tests, so I keep it `internal` with the same composable `ColumnScope` type.

The rename touches the declaration and the one use in `CensusPanel` in this file. Because the value is `internal`, other code in the module, probably a test or preview, may still refer to the old name and needs a search. A test should check that an incomplete summary renders the census panel with exactly the fixed notice text and no counts.